The announcement list presenter no longer fits the project's MVP layer. The view interfaces it depends on now live in a contract package, the base presenter hands out its model and view differently, and the announcement view's error callback has a new name. The presenter should compile against these current contracts while behaving exactly as before: loading indicators, paging and error reporting all unchanged. Its sibling announcement presenters need the same alignment so the module builds as a whole.

Right now AnnounceFragPresenter imports its view type from the old view package. It reaches the model through a `model` property and the view through `currentView`, both in its own helpers and from the nested subscriber via `presenter.currentView`. On error it calls `setRefreshing(loadMore)`. The base presenter and the view interfaces have probably moved on: the view contract for this screen is `contract.AnnounceView`, BasePresenter likely exposes `getModel()` and `getView()` in place of those properties, and the error hook on the view is now `setRefreshing2`. The other announcement presenters are being moved over in the same way, so this file has to follow or it will not compile. I import `contract.AnnounceView` under the alias `AnnounceFragView`. That keeps the class declaration, generic arguments and every other reference as they are, and I don't have to rename the type throughout the file.

Behaviour must stay the same. When the model is null nothing is fetched, but the page number has already been changed above. Every view access keeps its safe call, so a detached view is simply skipped. `showLoading` and `onRefreshComplete` still fire only when `loadMore` is false, and the error path still passes `loadMore` through to the view. A test should pin down three things. A refresh shows and then hides loading around the fetch. A load-more touches neither. On failure the view receives the same `loadMore` flag it was called with.